Several map tools do nothing when chosen. Asking to show the lengths along a saved route draws nothing. Asking for a route's direction points draws no markers. Turning on the TIN (triangulated network) view of the saved lines and polygons shows no triangles, whether or not the constrained or random-colour options are picked. Users expect segment lengths at each segment's middle, a bearing marker at the start of each segment, and a triangulation that follows the TIN settings and updates when features reload. Contour labels should also keep appearing on their own terms, not whenever the TIN switch happens to be on.

Right now drawLineBearings, drawLinesFromCursor and redrawTin are empty methods, so whatever calls them gets no output. There is also a coupling problem in the contour drawing. After the contour lines are drawn, addContourLabels runs only when showLabels is true. The TIN dialog probably sets the same showLabels flag, together with showMarkers and showShapes, to hold its on, constrained and random-colour choices. If I hang the TIN on those flags, contour labels would appear or disappear with the TIN switch. So the label call needs to test contourPending, which I expect already tracks whether a contour request is waiting. I still need to check that contourPending is set at the point where contour drawing runs, or labels would stop showing.

Both route methods need the route's points, so I'll add one helper, routePoints. It reads the route with dbHelper.queryRouteById and decodes column 2 with PolyUtil.decode. If there is no row, or the decode throws a RuntimeException, it returns an empty list, and the cursor is closed in a finally block. I'm assuming column 2 holds the encoded polyline, which I should confirm against the query. drawLineBearings then reuses addSegmentLengthLabel for each consecutive pair of points of currentLengthID3D, just as the polygon preview already does. drawLinesFromCursor adds a marker to arrowLayer at the start of each segment of currentRouteArrowID. Its title is the SphericalUtil heading normalised into 0 to 360, formatted with CoordinateFormatter.formatNumber and followed by a degree sign. The loops run while i + 1 < size, so a route with zero or one point draws nothing and does not fail.

For redrawTin, I first remove and clear the triangle polylines from the last call, kept in a new tinLines list beside contourLines. Without that, every reload would stack another set of triangles on top. If showLabels is off or mapController is null, the method stops there, so switching the TIN off also clears it. Otherwise I read every geometry from queryRoute3dFeatures through geometryReader, skip any that fail to parse, and combine them with geometryFactory.buildGeometry. When showMarkers is on I use JTS's ConformingDelaunayTriangulationBuilder, with the same geometry as both sites and constraints, so the feature edges appear in the mesh. When it is off I use the plain DelaunayTriangulationBuilder and store it in elevationModel, which other code probably queries for heights. Each triangle becomes a polyline in a random RGB colour when showShapes is on, or in AppSettings3.tinLineColor otherwise, with width AppSettings3.tinLineWidth.

I considered adding separate TIN flags instead of reusing showLabels, showMarkers and showShapes. I'm reusing them because the dialog probably already writes those three, and untying contour labels from showLabels removes the clash.

The data-reload path ends with loadFeatures(null). Calling redrawTin right after it keeps the mesh in step with the stored features. Edge cases: with no features, buildGeometry gives an empty collection and the triangulation should come back empty, which is worth confirming. In the constrained case, elevationModel is left at its previous value rather than refreshed, so anything that uses it should be checked. Fewer than three sites should give no triangles.

Tests should cover these points. A route of n points gives n − 1 length labels and n − 1 bearing markers. A due-north segment gets a heading of about 0°, and a due-west one about 270° rather than a negative number. An unknown route id draws nothing. Turning the TIN off removes every triangle, and two redraws in a row leave one set, not two. A constrained TIN over a square keeps its sides as triangle edges. Contour labels follow contourPending whatever the TIN state.